When a user denies the location or storage permissions on the welcome screen, the app shows a toast and then stays on the splash screen forever. It should still move on to the next screen after a short delay even without permissions. Also, the location client should be shut down properly when the welcome screen is destroyed.

In requestPermissions, the result callback only calls startLocation when the permissions are granted. On denial it shows the "请在设置中打开授权" toast and nothing else, and the comment there says as much: no timeout is armed. The granted path probably reaches goToNextScreen through the location flow or a timer. The denied path has no route out, so the activity just sits there. The simplest fix is to reuse TimeoutTimer, which is already stopped in the teardown, and start it for 3 seconds with a callback that calls goToNextScreen. That gives the same forward step as the normal path and avoids a separate Handler. I'll update the comment to match.

In the teardown, only driverService.release and TimeoutTimer.stop run, so locationClient is left running. I'll stop it and call onDestroy, guarded by a null check, because with denied permissions startLocation never runs and the client is probably never created. A test should deny the permissions and confirm the next screen opens after about 3 seconds. It should also destroy the activity before the timer fires and check that no navigation happens and no null-pointer error is thrown.